Removing one of two INITIAL parents from a temporal node might discard its order-1 distribution even though another INITIAL parent remains. That distribution must stay usable while any INITIAL parent is left, and a test should guard this.

This test method already checks that self-links on a temporal node raise `getMaxTemporalOrder()` to 2 and that `newDistribution(3)` is rejected. It says nothing about INITIAL parents. An order-1 distribution probably exists because a temporal node has at least one INITIAL parent. The risk is that removing a link drops that order as soon as any INITIAL link goes, rather than only when the last one does. How link removal updates the distributions still needs a look. I am only adding a check here, not changing that logic.

I extend the same method and reuse its network rather than building a new fixture. I add a two-state temporal node U with two INITIAL parents, I1 and I2, remove the link from I2, and then ask for `newDistribution(1)`. The test pins three things. The call must not throw. The table must accept four values, which is U's two states across the states of the remaining parent I1. And `set(1, …)` must accept that table. If removing one link had wrongly lowered the order, the request or the set would fail.